In the checkout screen, paying with Alipay or WeChat Pay can fail with no sign to the user. If the pay URL contains characters such as & or ?, it breaks the Alipay scheme link, and any exception during launch is caught and ignored. The WeChat fallback amount can also come out one fen short. Payments should launch with the full URL and the exact amount, and the user should be told when payment cannot start.

Right now the Alipay branch concatenates result.getPayUrl() straight onto "alipays://platformapi/startapp?appId=20000067&url=". The pay URL is itself a URL with its own query string, so its ampersands and question marks get read as parameters of the outer scheme. Alipay then receives a truncated url, or Intent.parseUri misreads the string. Percent-encoding the value with Uri.encode keeps it as one opaque parameter. That is simpler than building the string with a Uri.Builder, which would also re-encode the outer parameters I want to leave as they are. Both catch blocks are currently empty, so a parse failure, a missing Alipay app (ActivityNotFoundException), or a WechatPayHelper error leaves the user with nothing happening. Showing "支付失败" through ToastUtils in both places is the least I can do.

For WeChat, when getPayAmount() is null the code uses (int)(billOrder.getAmount() * 100). Casting truncates, so a double like 19.99*100 can give 1998.999… and lose a fen. Math.round fixes that. If getAmount() returns a double, Math.round returns a long and the int assignment won't compile, so I still need to check its type. A float works directly. Tests should check that a pay URL containing & arrives whole in the intent data, that amounts like 19.99 become 1999, and that a thrown exception shows the toast.